Several sync and archive helpers in BusinessScript write wrong or incomplete data. A main record is never inserted when its sub-source has no rows. Splitting a value on a character such as "|" or "." fails. Split rows start no follow-up flows. Running the same sync for two targets keeps only the last batch. Sum updates need a dummy empty mapping for the key field. History rows inherit the previous row's change markers. Insert-or-update rewrites every target row. One empty update map also silently skips the rest. All of these should behave as their callers expect.

I am working through BusinessScript method by method, because the symptoms come from separate places. In the batch update loop, an empty `updateMap` makes the method `return`. Every later item is then dropped without any sign. That guard is meant to skip only this item, so it should `continue`. In the main-plus-sub sync, the main insert is put into `sqls` only inside the `if (BeanUtils.isNotEmpty(fromDatas))` block. A main record with no sub rows is therefore never written. I will register the major SQL and its parameters before that check, and the sub insert stays inside it.

The char split mode calls `stringSplitValue.split(splitChar0)`. That treats the configured character as a regex, so "|" or "." gives wrong pieces or throws. Quoting it with `Pattern.quote` makes the split literal, and the callers already think of it as a plain character. The same branch also never adds the generated ids to `subIds`. The first row keeps `toDataObjects[0]` as its id, and the copies get fresh ids from `UniqueIdUtil.getId()`. The caller uses `subIds` to decide which records get a flow started, so I will add the first id and each copy's new id. At the end of that method, `sqls.put(subSql, paramObjectsList)` replaces any parameter list already stored under the same SQL text. Syncing one source to two targets with identical SQL then keeps only the last batch. I will append with `computeIfAbsent(...).addAll(...)` so the batches add up.

In the sum update, every entry of the sum-field map contributes its source value, even when its target is empty. The condition values are never appended. Callers have worked around this by putting the key field into the sum map with an empty target, so its value lands where the where-parameter belongs. I will add a sum value only when the mapped target is non-empty, and then append the values of the `identifyFieldMapParams` keys in order. Old calls that still pass the empty-target entry then skip it and get the same parameters, and new calls no longer need the trick.

For history inserts, `changeToData` is filled inside the per-row loop but never reset. A row whose change is zero picks up the type and sign fields left by the previous row. Clearing it in each iteration, just before the `ischange` branch, fixes this. A test should insert a positive change and then a zero change for the same goods, and expect the zero row not to carry the inbound marker.

The insert-or-update path builds `targetUpdateSql` with no where clause, so an update touches every row in the target table. I will add " where 1=1" and, for each where field, an " AND target=#{pN}" condition. The target column comes from `fieldParams`, falling back to the same name, and the index continues from `paramterIndex` after the set placeholders. On the update path I then add the where values after the set values in each parameter array. Insert rows stay as they are. I still need to check that `fieldParams` maps source to target names the way I assume here.

The tests should cover each of these cases. A main sync with an empty sub-source should still insert the main row. A ";"-split sync should start flows for both pieces. A sync with two identical target vos should yield two rows. A sum update without the dummy key mapping should give the right totals. An insert-or-update should change only the matching row.